The completion callback used when instantiating a volume on a shared block group primary storage reaches the message bus through a path that does not match how its enclosing instance exposes the outer storage object. The reply should always go back to the sender and the chain should keep moving.

The inner completion class holds an `owner`, which is the enclosing anonymous instance. Both `success_aroundBody0` and the failure path reach the bus as `owner.storage.bus`, reply to `msg`, and then call `chain.next()`. The enclosing instance probably reaches the outer primary storage base through its synthetic outer reference, `this$0`, and not through a field named `storage`. So the current access either will not resolve or points at the wrong object. If it fails, the reply is never sent, the caller waits, and the chain stalls. The fix is to reach the bus through `owner.this$0` on both paths. The error path still builds a fresh `InstantiateVolumeOnPrimaryStorageReply` with the error code, and `next()` still runs after the reply in both cases.

Other anonymous completions in this storage base that use the same `storage` pattern probably need the same correction, and I should check them. A test should send an instantiate message and check two things on both success and failure: that the original message gets exactly one reply, and that the chain then moves on to its next task.